When the subscription list is updated with an empty list, the adapter ignores it. The old subscription items stay on screen and no data change is announced, so a user who has removed all subscriptions still sees stale entries. An empty update should clear the displayed items and notify the adapter like any other update, so the view always matches the latest list it was given.

Right now setItemViewModelList wraps everything in a check that the incoming list has a size greater than zero. For a non-empty list it clears subscriptionItemViewModelList, runs the two guardSeed checks, copies the references with addAll, and then calls adapterDataNotifier.notifyDataChange(this). For an empty list it does nothing at all, and that is the bug: "no subscriptions" can never reach the screen. A null list currently throws at the size call. I could add a separate branch that only clears and notifies when the list is empty. But dropping the size guard is simpler and gives the same result, because clear followed by addAll of an empty list leaves the list empty. That way every call goes down a single path.

I'll keep the body as it is, guard block included. The second guard check still reads previousSeed, captured before the first check may reset guardSeed. Only the nesting and the leading comment change. The comment should now say that an empty list clears the items and announces the change, and that null throws at addAll. One detail on null: clear now runs before the throw, so a null call would empty the old items and then fail. That is probably acceptable, but I'm noting it. A test should set some items and then pass an empty list. It should check that the adapter's list is empty and that notifyDataChange fires exactly once for that call. It should also check that a non-empty update still replaces the contents, keeps duplicates, and notifies once.